The sign-in board screen (the daily-tasks board reached from the mine/credits area) should not repeat its task rows when it is recreated, as happens on a rotation. After recreation, each task such as "每日签到" should appear once, not once for the restored state and again for the fresh load. There is no test covering recreation, so duplication here could slip in unnoticed. What is wanted is a regression test that pins this behaviour down, since a doubled task list looks broken and invites double taps on sign-in.

The existing tests in CreditsTaskActivityTest drive screens through AppHost and answer gateway calls with AppServer. None of them brings a screen through a configuration change. SignBoardActivity2 loads signinDetail and scoreTask and builds rows from the task groups. My concern is that on recreate it may keep or restore the list it had and then append the freshly fetched tasks to it. I have not confirmed whether the activity does this today, so the test has to decide it rather than assume it. The only code I am touching is this test class.

I want a test that mirrors a rotation, not one that only launches the board twice. Robolectric's ActivityController gives me setup() and then recreate(), which passes saved state through the real lifecycle. I need imports for Robolectric, ActivityController and SignBoardActivity2. I answer both endpoints with small fixed payloads: one group, "每日任务", holding a single unfinished "每日签到" task. I sign in with MineScreens.signIn and call MineScreens.host() so the board has a session, and I settle with AppHost.settle(1500) after setup and again after recreate so both network rounds finish.

For the check I collect AppHost.shownTexts on controller.get() after recreation, since recreate swaps in a new instance. I count "每日签到" with Collections.frequency and expect exactly 1. I put the full text list in the failure message so a wrong count shows what was drawn. Counting an exact 1 catches both duplication and a board that comes back empty, and a plain contains check would miss the duplication.